The list box widget class has fallen out of step with the shared form and widget API that the other widgets (combo box, text field, button) now use. It still calls choice-field, default-appearance and string-escaping methods under names the rest of the code no longer uses, and its hook for reading the widget dictionary does not match the override point the other widgets implement. It should build again and behave like its siblings: read its appearance state, lay out selected options correctly, escape option text properly, and size its appearance box from the rotated widget dimensions.

Right now the list box widget reaches into the choice field with getSelectedIndices and getDisplayValue. It takes its fallback font from field.getFontInfo() and escapes option text with PdfString.encodeLiteral. Its dictionary-reading override is named drawWidget. The sibling widgets have all moved to one vocabulary. ComboWidget, TextFieldWidget and the new ButtonWidget override readFromDictionary, and ComboWidget escapes through PdfString.escape. Because this class still declares drawWidget with @Override, it probably no longer overrides anything. That means either the build fails or the AS entry is never read into appearanceState. So the fix is to align with the current names: getIndices, getDisplayOption, getDefaultAppearance, PdfString.escape and readFromDictionary.

One spot is more than a rename. When the appearance is regenerated, annotWidth and annotHeight come from the TransformResult's point field, wrapped in Math.abs. The comment there says the rotated size can come out negative, so the intent is clearly to take the magnitude of the rotated size, not of a point. Reading point probably gives an offset rather than the rotated width and height, which would make the BBox and layout wrong for rotated widgets. I'll use tr.size and keep the Math.abs. I'm not adding a separate swap for 90/270 degrees the way TextFieldWidget does with getRotation() % 180. computeRotatedRect's size should already reflect the rotation, though I should confirm that in PdfUtil.

I considered keeping the old names as delegating aliases on the field and string classes. That would keep two vocabularies alive, though, and the other widgets have already committed to the new one. So I'm changing the call sites instead. The behaviour around these calls stays as it is. The widget's own DA still wins when it is present, and otherwise it falls back to "/name size Tf" from the default appearance. Selected entries are still recognised by the values containing the export, and display text is still looked up by export index, so those two lists must stay in the same order. A null display option is still skipped rather than drawn. The escape call needs to handle parentheses and backslashes inside option text, because the result goes straight between "(" and ") Tj".

For tests, I want a list box with several options and some selected, checking that the highlight path is taken for the selected ones and their text is drawn. An option containing parentheses or a backslash should produce a well-formed Tj operand. A widget with no DA should fall back to the default appearance font name and size. A rotated widget (90 degrees) should get a BBox that matches the rotated width and height, not zero or an offset. And a dictionary with an AS entry should end up with appearanceState set, which proves readFromDictionary is actually invoked.